Overriding the app version from the internal settings page does nothing today. After entering a version and restarting, the app still reports its real version to the server. The override should become the version the app sends, so testers can check version-dependent server behaviour.

Right now `FlipboardManager.getAppVersionName()` only reads `packageInfo.versionName` and never looks at the `app_version_value` preference. So whatever the tools dialog stores cannot reach the `ver` parameter. I'll have it prefer the stored value, but only when it contains "-override". That way a plain or stale value in that key can't displace the real version, and the package version, then "0", remain the fallbacks. I'm choosing this over reading the preference at each call site because it keeps every caller consistent.

There is a second problem in `SettingsFragment`. `buildVariant` is set from `matcher.group(3)`, which is null when the installed version has no suffix. The comment already notes it is null in that case, yet the code assigns it as is. If the suffix is then appended when building the override, the stored value probably ends up with a literal "null" in it, so I'll map null to "".

The test enters "0.9", confirms, restarts, and waits for a request whose `ver` parameter is exactly `0.9-override`. It anchors on parameter boundaries so a stray suffix would fail it.